In the company distance-sorting code in Utils, the LatLng values built from stored coordinates are named latlng1ApiTest and latlng2ApiTest. The names look like leftover test scaffolding and mislead readers about their purpose. They should get plain, descriptive names without changing how sorting behaves.

Inside the comparison that orders two companies by how close they are to llPoint, each stored coordinate is scaled by 1E-6 into a LatLng. The result is held in latlng1ApiTest or latlng2ApiTest and then passed to getDistance. The "ApiTest" suffix suggests a test-only or API-experiment value. In fact it is just the converted point being measured, so the name misleads anyone reading the sorting logic. I'm renaming them to point1 and point2. That keeps the pairing with ci1/ci2 and distance1/distance2 and avoids clashing with the loop variables latlng1/latlng2.

The rename is purely local and does not touch the scaling, the getDistance call, or the rule that keeps the smallest distance, including the behaviour where a company with no points stays at 0.0 and sorts first. No test should change. The existing sort behaviour is what must stay pinned. I'll still search the project for other leftover "ApiTest" names that the same cleanup should cover.